Connection.getClientInfo quietly returns null, or an empty Properties, even though client info is not supported: setClientInfo already throws. Callers should instead get the same "not supported" error that other unsupported Connection methods report, so the lack of support is stated plainly and consistently.

Today both setClientInfo overloads throw a bare SQLClientInfoException. The getters act as if the feature exists: getClientInfo(String) returns null and getClientInfo() returns a fresh empty Properties. Nearby unsupported methods such as createArrayOf, createStruct and setSchema throw exceptions.getException(6004, ...) with the method name. I want both getClientInfo overloads to throw that 6004 exception with "Connection.getClientInfo", so that a caller probing client info learns it is unsupported rather than reading "no value". I leave the setters alone for now. They already fail, and changing their exception type would touch SQLClientInfoException handling.

Any caller inside the project that relied on getting null or an empty Properties will now get an exception, so those call sites still need a look. Wrappers or pools that copy client info are the likely ones. A test should check that both overloads throw an SQLException carrying the 6004 not-supported message naming Connection.getClientInfo. Separately, BaseDataSource is losing its description property and its getter and setter.